The retailer verification task no longer lines up with the reworked customer form data: it still stores the returned uid and reads the email through accessors the form no longer uses. Verification should keep saving the returned uid as the retailer/agent uid and sending the customer's email.

Right now, when the verification response carries a "uid", the task saves it to secure preferences under "uid" and then calls setUid on fragment.customerData. After that it checks whether the uid counts as unknown (null, empty, or "null" in any case) to decide on agent registration. Separately, runInBackground reads the email with getEmail before calling verifyRetailer. The customer form data has probably been reshaped into a single JSON-backed request. The sibling VerifyRetailerTask and the foreign-customer fragment write the retailer uid through setReteailerOrAgentUid as well, so this task needs setReteailerOrAgentUid for the uid and getEmailId for the email.

I am only swapping accessors. The order stays as it is: the uid is stored before the unknown-uid check, and the email is read when the task runs, not when it is built. I keep the misspelled setter name because the other callers use it too. Any other uses of the old accessors still need a look. A test should check two things. First, a response carrying a uid leaves that value in the form's retailer/agent uid and in secure preferences. Second, the form's email id is the email passed to verifyRetailer.